When the weekly forecast request gets a reply whose body is missing or does not parse, the caller is never told, so the forecast screen just waits. Such a reply should reach the caller as an error, the same way a transport failure does.

Right now the weekly forecast callback reads the body as a string and closes it. It runs parseString and then parseWeekly, and calls onSuccess only if the model is non-null. A missing or unparseable body therefore ends with no callback. The ForecastWeekly contract already carries an error field with null daily and hourly for transport failures. The cleanest fix is to reuse that same shape: when model is null, pass onSuccess a ForecastWeekly(null, null, IOException(...)). That way callers handle one error path. I don't want to add a separate failure callback. The doc comment on ForecastWeekly has to say that error now also covers unreadable replies. IOException probably needs an import.

Any caller that assumes error only means transport trouble still needs a look. The login path in Network is getting the matching treatment, where a parse exception becomes onFailure. A test should feed a reply with no body and one with malformed JSON. For each it should check that onSuccess runs exactly once, with null daily and hourly and a non-null error. A valid reply should still give a model with no error.